The watch screen's ad dialog cannot be wired into a dialog configuration as it is today. Its dismiss and watch-ad actions must be plain no-argument callbacks built from the screen's dialog state values and watch-ad callback. Dismissing should reopen the paywall, and watching should close the dialog and request an ad.

Right now AdDialogDismissLambdas and AdWatchLambdas are only typealiases for BooleanStateSetter and DialogStateAction. Calling them builds those classes, which take kz3 and le2 arguments, names whose meaning is unclear, and return those classes themselves. Screen code probably holds MutableValue and Lambda1 instead, and a dialog setup such as DialogConfig wants Lambda0 for onConfirm and onDismiss. That mismatch is why the alias is not enough. I could change every call site to convert its own arguments, but that spreads the conversion around. So I am replacing each alias with a factory function of the same name that takes the screen's types and returns a Lambda0, keeping the existing call syntax.

Inside, I cast each MutableValue to kz3 and wrap onWatchAd in an anonymous le2 that forwards its argument. That cast only holds if the state objects really are kz3 underneath, which I still need to check. Otherwise the cast fails at construction time. Tests should invoke the dismiss callback and confirm the ad dialog closes and the paywall dialog reopens. They should also confirm the watch callback closes the ad dialog and calls onWatchAd.